Reading the device's model number or authentication mode gives wrong values whenever a response byte has its high bit set. Also, when a firmware update hits an I/O error, the failure is only logged and the caller sees the update as successful. Both should be reported correctly.

Right now the two-byte responses are turned into an int by casting each byte to int. Java bytes are signed, so any byte of 0x80 or above sign-extends into a negative number. For nModelNumber and authenticationMode that gives garbage or negative values whenever either the low or high byte exceeds 0x7F. Masking each byte with 0xFF before combining little-endian (response[1] high, response[0] low) fixes it. A test should feed responses like {0x80, 0x00} and {0xFF, 0xFF} and expect 128 and 65535, and check that small values are unchanged.

In the firmware update path, the IOException catch only writes to LogService and then falls through. The caller cannot tell that the download failed. I keep the log line and then throw a JposException with JPOS_E_NOEXIST and "DownloadFailed." so the failure reaches the application. A test should force an IOException during the update and assert that this exception comes out. It is probably worth checking whether the callers' declared exceptions and any cleanup after the catch still work once it throws.